The face-comparison request handles its outcomes inconsistently with the rest of the eKYC flow. It reaches the service through a separate lookup helper and sends API errors and transport failures through their own ad-hoc handlers. API errors should be parsed in the face error format and reported as FACE_ERROR, and failures should be reported the same way as other eKYC stages.

Today compareFacesRequest fetches the service with EkycServiceProvider.getEkycService(ekycServiceProvider) on every call, probably because the provider keeps ekycService private. It then chains onSuccess, onError and onException on the result. API errors go to OnSuccessErrorLambda and exceptions to OnExceptionLambda. FaceErrorHandler already parses the body with parseFaceErrorResponse, attaches the status code and truncated body, and calls notifyError with FACE_ERROR. It just is not used here, and it still expects the face view model as its dispatcher.

I'll make ekycService internal on the provider and read it directly. FaceErrorHandler will take EkycServiceProvider, and onError will call its handle from a plain lambda. The exception branch will move to FaceTransportErrorRoutine. OnSuccessLambda stays as the success path. Callers may still use the old lookup helper or the two old lambda classes, so those need a look. A test should check three things: an SDKResult.Error reaches errorCallback as FACE_ERROR with the status code and body attached; a Success still reaches successCallback; and an SDKResult.Exception actually reaches errorCallback.